In the bind-phone page test, the wait after tapping a "get verification code" button checks that the fake server has recorded a code for the phone and that some toast has appeared. A toast left over from an earlier step, or a code recorded before the page has actually handled the reply, can satisfy that check too early, so the test can move on too soon and flake. The wait should instead end only once the page itself shows it has processed the send.

Right now the helper codeSentTo(phone) is polled after each click on user_bindphone_pay_verify_btn and user_bindphone_new_verify_btn. It returns true when sentCode(server, phone) is non-null and ShadowToast.getTextOfLatestToast() is non-null. Neither part is tied to the page. The code lands on the server as soon as the request arrives, before the client has handled the reply, and the latest-toast check holds whenever any toast has been shown at all. In the second step, the toast from the first step may well still count. So the wait can end while the page has not yet reacted.

What I want to wait on is the page's own visible state. When the answer to a sent code comes back, the verify button starts a countdown, and its text begins with "获取中". So I'll replace the helper with counting(page, button). It reads the button's TextView text and checks that prefix. Because it needs no server state, it can be static, and I need to import android.widget.TextView. I'll keep the follow-up sentCode(server, ...) calls that fill the EditText, since the code still comes from the server.

An edge case: if the button already showed the countdown before the click, the check would pass at once. In this flow each button is clicked only once, so that can't happen. I'm relying on the countdown text keeping that prefix, so a test run should confirm both waits still finish and that the bind-phone flow still reaches its later assertions.